The OCR crop flow still depends on a duplicate rotated-bitmap type and on a private copy of the crop views (CropImageView, HighlightView, GridSurfaceView). They should use the shared rotated-bitmap class and the shared crop view package, so there is one implementation to maintain and crop rotation keeps working.

RotateHighlightUtils takes RotatedBitmap2 in both rotateHighlightRectBy (default rotateDegree 270) and rotateHighlightRect. It reads displayWidth and related values to rotate the highlight rect. The callers are CropView, AbsOcrActivity and BitmapUtils2.decodeRegionCrop. Once they move to the shared RotatedBitmap and to the crop views in the yingyu ocr view package, these signatures have to accept RotatedBitmap too. Otherwise CropView.onRotateClick won't compile. I'm changing the parameter type in place rather than adding overloads, so no second type is kept alive.

The shared class differs in a few names. It has createRotationMatrix where the old type had getRotationMatrix, and the crop view exposes highlights instead of highlightViews. Those callers need updating, and I still need to check that displayWidth and displayHeight exist with the same meaning on RotatedBitmap. A test should check that rotating a rect by 270 on a rotated bitmap gives the same coordinates as before, and that the crop rect maps back correctly when angle is not 0.